The restored old alerts screen and the settings row that forces a resync of the lines send nothing to Fabric. We can't see how often people open the alerts or ask for a manual update. Both should be reported under their own Spanish event names, like the existing iBus and notification-settings events.

FabricUtils already has one Spanish name constant per event, such as EVENT_IBUS and EVENT_UPDATE_NOTIFICATIONS. Each has a small static trace method that forwards to traceContentView or traceCustomEvent. The alerts screen and the force-update row have nothing to call, so I add a constant and a method for each. Opening the alerts screen is a content view, the same way traceIBus reports a stop screen. Asking for a resync is an action, not a screen, so it goes through traceCustomEvent. Neither event has a natural identifier or extra attributes, so both pass null. I still need to check that traceContentView and traceCustomEvent accept a null second argument without throwing.

The callers also need changes. The alerts fragment should call traceAlerts when it is shown. The settings code that triggers the line sync should call traceForceUpdate. A test should confirm that each call reaches Fabric once, with the exact event name.